The points-record screen has several problems. If a network reply arrives after the fragment has been detached from its activity, the app crashes. After a few refreshes, scrolling to the bottom can trigger the same next-page request more than once. When the first load returns nothing, later loads may not start. Also, in one of the load-more paths, records show a blank order number and lose their virtual-item and grant-status information. The list should survive late replies, page once per scroll, recover after an empty result, and show complete records on every page.

Every request callback in this fragment, both onFailure and onSuccess, for the first page and for load-more, starts with the check `((Activity) getContext()).isFinishing()`. The comment says it is meant to catch the activity having been destroyed. But once the fragment is detached, getContext() returns null. Casting null to Activity passes, and the isFinishing() call then throws a NullPointerException. So the guard fails in exactly the case it was written for. I will put `getContext() == null ||` in front of the existing check in all eight callbacks. Checking isAdded() would be an alternative. The null check keeps the same form as the existing guard and covers the detached case directly, so I prefer it. Both paths still return before refreshLayout or footView are touched.

The second issue is paging. In both initial-load branches, when `records.size() >= 15`, the code calls `recyclerView.addOnScrollListener(scrollListener)`. RecyclerView keeps a list of listeners and does not skip duplicates. Each pull-to-refresh that returns a full page therefore registers scrollListener again. One scroll to the bottom then fires it several times and can send parallel load-more requests for the same page. Calling removeOnScrollListener just before addOnScrollListener makes registration idempotent. Remove is a no-op when the listener is absent, so this is cheaper than tracking a boolean flag. The short-page branch already removes the listener and stays as it is.

Third, in the first initial-load path, a non-empty result clears recordRequest, but the "暂无数据" branch does not. recordRequest is probably used to tell whether a request is already in flight. If so, an empty first response leaves it set and blocks later refreshes. Clearing it in the empty branch too makes both outcomes end the same way. I should check that the failure callback and the second path also reset it where needed. That code is outside the part I am touching, so it still needs a look.

Fourth, the last load-more onSuccess builds each TransactionRecordBean with `recordOrder = ""`. It also never copies isVirtual or grant_status, so rows appended by paging look different from rows on the first page. I will copy `bean.order_id` into recordOrder and carry over isVirtual and grant_status. These fields are probably already declared on both the response item and TransactionRecordBean, and nothing else in the project needs to change. The compiler will confirm that. I should also compare this mapping with the other three builders, so the order number and the two status fields are filled the same way everywhere.

Edge cases. A callback can arrive while the activity is alive but finishing. The existing isFinishing branch still handles that. Refresh and load-more can also overlap. The remove-then-add pattern cannot leave two copies of the listener registered. A page of exactly 15 records keeps paging enabled, as it does today.

For tests, I want four things pinned down. First, deliver onSuccess and onFailure after the fragment is detached and assert there is no exception and no view is touched. Second, refresh several times with full pages and assert scrollListener fires one load-more per bottom-reached event. Third, return an empty first page, then refresh again, and confirm a new request is issued. Fourth, page in items from the load-more path and check that recordOrder, isVirtual and grant_status match the source items.